MultiViewAdapter still points at names that no longer match the project. It imports its preferences class and StringUtils from packages that have since moved, and it refers to the date-picker row binding by a Material date-picker package path. The Glide image options and the bottom-sheet dialog are written with short, unclear identifiers. The adapter should build against the project's current packages and express the image-loading and dialog code with the normal Glide and Material APIs, matching the other adapters. Behaviour must not change: the same placeholder, error image and caching for event banners, and the same dialogs.

Today the adapter imports preferences.PrefManager and util.StringUtils. Its date-picker row uses a binding typed as com.google.android.material.datepicker.c_2, both in onBindViewHolder's case 0 and in the view-holder creation path that builds the binding and hands it to DatePickerViewHolder. The banner image request is built from a chain of one-letter calls on q3.e_2, with m2.q.a passed as an argument. Case 1 and the ProfileBinding branch create z6.h_2 instances with the context. None of these names say what they are, and the imports no longer line up with where the preferences, string utility and binding classes now live. The sibling adapters are moving to prefs.AppPreferences, app.util.StringUtils and app.binding, so this file has to follow or it stops compiling alongside them.

The package moves are the simple part. I point the imports at prefs.AppPreferences and app.util.StringUtils. I retype the date-picker binding as app.binding.c_2 everywhere it appears: the local variable in bind, the constructor call that takes the nine arguments ending in 6, and the cast passed to DatePickerViewHolder. The class name c_2 stays, because only its package is changing here. The comment about the SharedPreferences casts gets the new class name. Those casts still require AppPreferences to be a SharedPreferences, and that needs checking against the class itself.

For the Glide chain I want the readable form, and it has to mean exactly what the old one did. The reading I am using is l as placeholderOf, k as error, f with m2.q.a as diskCacheStrategy(DiskCacheStrategy.ALL), z(true) as skipMemoryCache(true), and g as dontTransform. That is the same mapping I am applying in ReviewAdapter's profile and reply photos, so the adapters stay consistent. The placeholder and error image are both R.color.outline, as before. I keep the CommonUtils.applyGlideCache wrapper and the into target on binding.c untouched. I don't fold the options into a shared helper in this step. A renaming-only step is easier to verify, and a shared helper would change several adapters at once.

The z6.h_2 constructions become new BottomSheetDialog(context), matching OrderListAdapter's bottomSheet field. One point needs care. In case 1 the result is assigned to prefs, and in the ProfileBinding branch it goes to database. The date-picker path assigns an AppPreferences to the same prefs name and stores strings in database. So the declared types of those locals or fields must accept both kinds of value, probably Object. I need to confirm that before relying on the new types, and not narrow them by accident.

Other unclear names stay as they are for now, such as com.bumptech.glide.c_2.i used for view lookup. The per-holder TicketDatabase creation and its comments also stay as they are. Other files move in step: ReviewAdapter, OrderListAdapter and FollowingAdapter get the same prefs and binding package moves. The whole set has to land together, since the old packages go away.

For tests, the main check is that the module compiles with the new imports. Beyond that, a case 0 row should still show title, formatted date and capitalised type. Its banner request should carry R.color.outline as both placeholder and error, the ALL disk strategy, skipped memory cache and no transformation. Creating a view-holder of type 0 should still read KEY_USER_ID and KEY_USER_DATA, defaulting to an empty string. A missing child view should still throw the "Missing required view with ID: " exception.